On the community tab, the daily sign-in card shows the wrong points after a successful sign-in. Before signing in, a user with 120 points sees "积分 120    连续签到 0 天". After tapping 签到, the card shows only the points earned this time, such as 5, instead of the new total. The server has correctly raised the balance to 125, so the card contradicts the user's real balance.

The card should show the new total and the new streak, and the button should read 已签到. A second sign-in on the same day should still be refused. Tapping sign-in while logged out should still open the login screen.

In UserSingInLayout, bindSignStatus takes a SignData and passes data.getPoint() and data.getDays() to showPoints. That writes "积分 " + point + "    连续签到 " + days + " 天" into the info text. onSignSuccess reuses bindSignStatus, then sets the button to 已签到 and disables it. The two kinds of data mean different things, though. The status response carries the total balance. The sign-in response's point is the amount gained by this sign-in. Sending both through one binder makes the card replace 120 with 5.

The layout keeps no record of what it last displayed. I will add a point field and have showPoints store the value it renders. onSignSuccess can then show point + data.getPoint() along with the returned days. I considered having the fragment fetch the user's status again after signing in. That would cost another request and leave a window where the card shows the wrong number. Another option was to change the server's response, but the popup already uses the earned amount to show "积分 +5", so that meaning should stay. Keeping the last shown total in the layout is the smallest change that matches the existing data.

One edge case: the stored total is only correct if bindSignStatus has run before the sign-in succeeds. If the status has not loaded yet, the field is still 0 and the card would show only the earned amount. The button is normally tapped after the status has loaded, but this is worth keeping in mind. Because showPoints updates the field every time, showing the tab again re-seeds it from fresh status.

No existing test covers sign-in on the community tab, so I am adding tests to MainNewHealthFragmentTest, the tab 2 test class. The main test logs in and checks that the card shows "积分 120    连续签到 0 天" and 签到. It then clicks btn_singin and checks:
- the latest popup's texts are "连续签到 1 天" and "积分 +5";
- the card shows "积分 125    连续签到 1 天" and 已签到;
- the server's stored point for the user is 125;
- the live line eventually shows "示例用户 签到成功，连续签到 1 天，获得 5 积分".

The test then shows the tab again and clicks sign-in a second time. It expects the toast "今天已经签到过了" and a balance still at 125, which confirms that only one sign-in per day counts.

A second test covers a user who is not logged in. Clicking sign-in should start LoginActivity, checked through the application's next started activity. These tests need imports for RuntimeEnvironment, ShadowToast and LoginActivity.